Source files across the app import a class named StringDecoder from many different packages: one under app.common.text.codec, others under strings.codec.codec.codec, encrypted.strings.strings.strings, text.codec.codec.codec, StringConstants.common.common.common, and more. Some call sites use getString and some use decode. Because of this scatter, helpers like LogUtils, GoodsLoginHelper and the image download extension are tied to imports that no longer line up across the codebase. Every file should resolve StringDecoder from the single shared location, StringConstants.core.core.core, and call it the same way, so the project builds consistently.

In this utility file, LogUtils imports StringDecoder from app.common.text.codec. It calls StringDecoder.getString with two string arguments in every place that needs a literal, except the trailing " " in the logInternal message. That covers the logTag initializer, the keys passed to JsonParams.put, the format pattern for the p3 value, the fragments stitched around en, sub_en, p1, p2 and p3 in the logInternal message, and the prefixes for the two Throwable catch branches. The rest of the project does not agree on where StringDecoder lives. Sibling files pull it from strings.codec.codec.codec, encrypted.strings.strings.strings, strings.core.core.core, text.codec.codec.codec, guard.text.codec.runtime and other paths. That is the root of the inconsistency.

I am settling on StringConstants.core.core.core as the one home for the class and pointing every import there. I am not picking one of the existing paths for this, and I am not adding per-file aliases. The name is unclear to me, but having one location means one class and one API to keep in step. At that location the entry point is decode, so each getString call in LogUtils becomes decode. The arguments, the two strings passed in, stay exactly as they are. The same rename applies in GoodsLoginHelper and in the ImageView.download extension, both of which also used app.common.text.codec with getString. Files already on other paths need only the import swapped. The generated Java ViewBinding classes take the same one-line import change.

The logic around the calls stays the same. That includes the lastTime field, the p3 branch against the openId branch, the String.format on p3 * 1.0f / 1000, the string concatenation, and both try/catch layers. One thing to check is that decode takes the same two-argument shape that getString did. A couple of GoodsLoginHelper calls pass a trailing comma, which Kotlin accepts either way. I also need to confirm that no other caller still uses getString. If one does, the build breaks there, so a project-wide search for the old package names and for getString on StringDecoder is the real completeness check. Several files are not in front of me yet and need a look.

For verification, the main point is that the project compiles with every StringDecoder reference resolving to StringConstants.core.core.core. A small unit test on LogUtils should confirm that logTag is initialized through decode and that the keys put into JsonParams come out as decode returns them for the same inputs. That way the move cannot quietly change any logged or sent keys.